The generated Dagger factories in the account code, and in several other modules such as selling, settings hub and login, implement and take an interface imported from the odd package `unnamed.DaggerProvider` instead of the standard `javax.inject.Provider`. That means they do not fit the standard injection contract. Other code written against `javax.inject.Provider` cannot pass providers into these factories or use the factories as providers. The factories should declare and accept the standard `Provider` type everywhere, so they work with the rest of the dependency graph. Their construction and `get()` behaviour should stay exactly as it is.

Today `DefaultResolveContactFlowUseCase_Factory` imports `unnamed.DaggerProvider`. It declares that it implements `DaggerProvider<DefaultResolveContactFlowUseCase>`. It also holds three `DaggerProvider` fields, for `GetUserUseCase`, `GetEmailConfirmationStatusUseCase` and `GetConfigUseCase`, and the private constructor and the static `create` take those same three types. The class comment says this factory depends on other use cases and on `GetConfigUseCase` rather than on repositories. So the wiring that hands it those providers comes from other factories of the same kind. Where `unnamed.DaggerProvider` comes from is unclear. What matters is that it is not the standard `javax.inject.Provider` type, and the rest of the graph probably expects the standard one.

The fix is to import `javax.inject.Provider` and use it in the class's implements clause, the fields, the constructor and `create`. I could keep a local adapter interface or wrap each provider at the call sites. But that would mean conversion code around every factory, and it leaves the odd type in place. A straight type swap is simpler. The field names, the argument order and the body of `create` stay untouched, so callers that pass arguments by position need no change beyond their own types.

This cannot be done in one file alone. `MyListingsOverviewViewModel_Factory` takes providers of `GetUserUseCase`, `GetEmailConfirmationStatusUseCase` and `GetConfigUseCase` too, `LegalViewModel_Factory` of `GetUserUseCase` and `GetConfigUseCase`, and `LoginViewModel_Factory` of `GetEmailConfirmationStatusUseCase` and `GetConfigUseCase`. If some factories switched and others did not, the types would no longer line up at the points where they are wired together. So every factory that uses `unnamed.DaggerProvider` gets the same change at the same time. After that I still need to check whether anything else refers to `unnamed.DaggerProvider`, and whether that type can then be removed. The part of this file that the change leaves alone, between the constructor and `create`, probably contains `get()` and `newInstance`. It should only call `.get()` on the fields, which works the same on `Provider`, but I should confirm that.

A test should build this factory through `create` with three plain `javax.inject.Provider` lambdas. It should call `get()` and check that a `DefaultResolveContactFlowUseCase` comes back built from those instances. Compiling the full component is the real check, since any leftover mismatch would show up as a type error there.